The shared action class PostMomentUploadingDialogAndOtherActions has a name that implies one dialog plus miscellaneous extras, but it actually bundles many screens' click bodies by index. It should be renamed across its callers to a clearer name, so readers stop misreading what it holds.

In MedalMyFragment, the empty-state "get" button builds PostMomentUploadingDialogAndOtherActions with this fragment and index 6 and invokes it. Other screens reach the same class with their own indices: RankingFragment with 4, RoomCardDialogFragment with 1, OldDiscoverExploreFragment with 7, and comments in RoomGiftDelegate mention kind 9. The name suggests one upload dialog plus leftovers, but the class is really a merged dispatcher keyed by an integer. Sibling holders such as UnionNoticeSaveAndOtherCallbacks are getting the same "Merged" naming, so I am following that pattern and not inventing a different one.

This is a pure rename. The index, the fragment receiver and the invoke call all stay as they are, so behaviour shouldn't change. Every import and every comment that names the old class has to be updated together, or the build breaks or the comments go stale. Beyond compiling, a check would make sure tapping the empty-state button still runs branch 6 and opens the same destination as before.